The homework data loader leaks database cursors. Several queries return early or finish without closing their cursors, which can trigger Android's "cursor finalized without prior close" warnings and waste resources. Separately, the knowledge-point loader appears to carry content text over from one row to the next. Every cursor should be closed once it is used, and each knowledge point should get only its own content.

Several methods open a cursor and do not close it on every path. In the submit-time check, the loop returns true as soon as it finds a row with a real submitTime and a positive id, and that return skips whatever close comes later. In the homework list, cursor2 is walked only to count tests into testNum and is then dropped while the outer cursor keeps going. Around the code that adds a map to ret when cursor.moveToNext() succeeds, the cursor is probably reassigned to a fresh query inside the enclosing block, so each intermediate one needs its own close before the final cursor.close() at the end. The knowledge-point loader also never closes its cursor before it merges wordList and the other lists into mapList. I plan to add explicit close() calls at each of these points rather than rewrite everything as try-with-resources, because that keeps the change small and matches the existing style. I still need to confirm that the final close in the reassigned case never acts on a cursor that is already closed.

There is also a logic slip in the knowledge-point loop: content is declared outside the while loop and never reset. A row that does not set it probably inherits the previous row's text, so I reset it to an empty string at the top of each pass. A test should check that a knowledge point with no content of its own comes back with empty content, and that the ordering of words, then phrases, then grammar still holds.